When my hand is too weak to knock (deadwood over 10), the knock button is hidden and should do nothing. But if I lift a card partway toward the discard pile and then lower it back into my hand, tapping where the hidden knock button sits can still trigger a knock. The same thing can happen after cancelling a discard dialog. After any of these interruptions, the button should go back to exactly the state it was in before: usable if it was offered, inert if it was hidden. That way a player can never knock with a hand that does not qualify.

KnockBox has a disableButton/enableButton pair. Its comment says these "only toggle input" and leave the cover position and buttonShown alone. The trouble is that enableButton always calls button.setInteractionEnabled(true). Input is probably switched off while a card is lifted or a discard dialog is open, and switched back on when the card drops back or the dialog closes. If the knock button was hidden because buttonShown was false, that second call still makes it tappable behind the cover. Deadwood is never checked again at that point, so a hand that cannot knock can knock.

The smallest fix is to have enableButton restore input only when buttonShown is true, and I'll extend the comment to say so. The other route would be to make each caller check whether the button is shown before re-enabling it. That spreads the rule across the drag handling and both discard dialogs, and any new caller could forget it. KnockBox already owns buttonShown, so it is the natural place for the rule. disableButton can stay unconditional, since switching off input on a button that is already hidden does no harm.

The existing discard test in PlayGameTest asserts that the knock button is enabled once the rule dialog and the meld dialog are done. Under the new rule that holds only if the button was offered in the first place. I'll record knockOffered after the rule dialog closes and assert the same value afterwards.

The new test passes, draws, and confirms the deadwood is over 10. It then drags cardAt(3) up past half the card's height and back down, and taps the knock button. The game must still be waiting for "discard", with both scores and hands played at zero. Finally it discards the highest deadwood card and checks that the hand has 10 cards and play has passed to player 1.